When creating a schema, a failure while writing the temporary configuration folder or uploading it to ZooKeeper leaves the ZooKeeper adapter open and the temporary folder on disk. Schema creation should release those resources and clean up however it fails.

In SchemaService the method builds a ZkAdapter, then writes the temporary configuration folder with createTempConfigurationFolder and uploads it via ZkController.uploadConfigDir under the collection name. Only then does the try block begin, whose finally closes zkAdapter and, as the comment says, would remove the temp folder. So if the folder write or the upload throws, the finally never runs. The adapter stays open, the folder stays behind, and the SolrZkClient is not closed either.

The fix is to move the folder creation, upload and client close inside the existing try, ahead of handler.createSchema. That keeps the required order, upload before creation, and reuses the cleanup the finally already does. I don't add a second try. An upload failure still leaves zkClient itself unclosed. That is probably acceptable if closing the adapter tears down its client, but it needs a look. confDir may be null when the finally runs after an early failure, so the cleanup there should be checked for that. A test should make the upload fail and assert the adapter is closed and no temp folder is left.